In the Koin definition lambdas, the receiver Scope is stored in a local called `viewModel`. That name reads as if it held a view model, which makes calls like `viewModel.get(Application.class)` misleading. Rename it across these definitions so it is clearly a dependency scope, with no change in behaviour.

In ChangePasswordCoordinatorDefinition.invoke, the first argument is cast to Scope and held in a local named `viewModel`. It is null-checked under "$this$viewModel", and the code then calls `viewModel.get(...)` to resolve Application for the ChangePasswordCoordinator it returns. The ParametersHolder is null-checked but never read. Because the local shares a name with the kind of object many sibling definitions build, the resolution lines read as if a view model were the dependency source. I am renaming the local to `scope` here and in the sibling definitions so they read the same way.

The string passed to checkNotNullParameter stays "$this$viewModel". It is probably the receiver's declared name, used only in the exception message, and editing it would change runtime text. The parameter name "it", the lookup order and the constructor arguments all stay as they are. Since this is a pure rename, existing tests that resolve ChangePasswordCoordinator with an Application bound should still pass unchanged.